InstagramActivity has some readability problems. It reads the `GONE` constant through a `View` instance (`view.GONE`) rather than the `View` class, which draws IDE warnings and misleads readers. In the caption-generation branches, the gender value sits in variables named `Div` and `div`. These names say nothing about what they hold, and the two differ only by case. I want this file cleaned up as part of a wider tidy-up across the activities: constants read through the class, and variables named for what they carry. None of this should change behaviour.

In `hide(View view)`, the pager's visibility is set with `view.GONE`, and the dialog handler that clears the text does the same for `cancel`. In Java a static field read through an instance resolves to the class field. The behaviour is therefore already correct, but it looks as if the value depends on the particular view. The lines around these calls already use `View.VISIBLE`, so switching to `View.GONE` makes the code consistent and removes the static-access warning. The instance `view` is still needed in the dialog handler for `getWindowToken()`, so that use stays.

In the "S&A&G" case, the string built by `Utilities.removeBrackets(SentimentsActivity.genderArray.toString(), false)` is stored in `Div` and passed to `getText1`. In the "S&G" case, `genderArray.toString()` has its brackets stripped by hand into `div` and goes to `getText2`. I'll rename these to `genderText` and `gender`. This matches the existing `ageText` next to them, and a reader can tell from the name which argument slot the value fills. Both cases live in one switch, so the names must not collide. The "S&G" case already reuses `senA`, `s1`–`s3`, `ind` and `business_id` from the earlier case, which shows the cases share scope. With `genderText` in one and `gender` in the other, the two stay distinct, just as `Div` and `div` were.

I'm tempted to also make the "S&G" case use `removeBrackets` instead of its two `replace` calls. I'm not sure that helper with `false` produces exactly the same string as the manual stripping, and this pass is meant to be behaviour-neutral. So I'll keep the manual replaces and only rename. The same goes for the other local names the switch shares between cases: I leave them alone.

This is a pure refactor. The only thing to verify is that the file compiles and that every use of the old names in each case is updated. The case bodies are long, so after renaming I should search for any remaining `Div` or `div` references. A test can only confirm that the arguments reaching `getText1` and `getText2` are unchanged for a given `genderArray`. The sibling activities are getting similar tidy-ups in the same pass, such as the split statement lines in the Twitter screen.